Seal parsing still fills this package's own certificate-info type, while the rest of the signing code is moving to the shared tgpdfsign library types. Seal details should come back as the library's `com.valvotra.tgpdfsign.sign.CertInfo`, so callers get one consistent certificate model. The certificate validity check must keep working off the parsed start and end dates.

Right now `SealInfo` builds a `CertInfo` from its own package. It fills it with `setCn`, `setSn`, `setCertSDate`, `setCertEDate` and `setIssuer` from the `certcn`, `certsn`, `certSDate`, `certEDate` and `certIssuer` elements. It then calls `signatureInfo.checkTimeRange(certInfo.getNotBefore(), certInfo.getNotAfter())`. Switching to the library class by importing it is cleaner than keeping a copy or adapting between two models. The library names its accessors differently: `setCommonName`, `setSerialNumber`, `setValidStartDate` and `setValidEndDate`, with `setIssuer` unchanged. The range check then reads `getValidStartDate()` and `getValidEndDate()` back.

I still need to confirm that `checkTimeRange` accepts whatever those getters return. I also need to check how the old `getNotBefore` and `getNotAfter` derived their values from the set dates, so behaviour doesn't drift. That matters most when an element is missing and `getElementText` yields nothing useful. The ordering comment still holds: `certInfo`, `verifyStatus` and `signDate` must be set before the check. Code that calls `getCertInfo` on a `SealInfo` probably needs updating too. So do related classes such as `SignatureField`, which moves from `FieldDictionary` to `PdfFormField`.

A test should parse a seal XML fragment and assert each certificate field on the new type. It should also cover both a date range containing the sign date and one outside it.